Hilt's generated fragment base, HiltFragmentBase, extends plain Fragment today. Dialog fragments therefore cannot use it without losing dialog behavior. They miss out on its lazy component creation and injection on attach. The wanted outcome is that dialog-style fragments get that same injection support, while ordinary fragments keep working.

HiltFragmentBase currently extends androidx.fragment.app.Fragment and implements ValueProvider. It creates its component lazily and injects the fragment once attached. It also wraps the context, using FragmentGetContextFix and initializeContext so that getContext can keep returning the wrapper. A subclass that needs dialog behavior can't also extend DialogFragment, so such fragments are left out. I could add a second, parallel base class for dialogs, but that would duplicate the whole injection and context-wrapping logic. Since DialogFragment is itself a Fragment, changing the superclass to DialogFragment gives both kinds one path.

Plain fragments that extend this base would now inherit DialogFragment. That stays harmless only if they never call show() or set dialog options. I still need to confirm that inherited DialogFragment behavior, such as the layout inflater it supplies, works with any onGetLayoutInflater override here. Code that generates or references this base probably needs a matching update. Tests should check that a dialog subclass gets injected on attach and shows correctly, and that a plain fragment still injects and keeps its wrapped context.